The code that drives the processing window and the transaction manager checks and sets window states with bare integers such as 3, 4 and 5. It also checks manager states as 0, 1 and 2. A reader cannot tell that 3 means cancelled, 5 means cancelled from the PDV side, or 4 means a processing error without chasing comments elsewhere, and a wrong digit goes unnoticed. The state checks should read by meaning across the automation interaction class and its neighbours. Behaviour must stay exactly as it is now.

In the automation interaction class, a collection timeout moves the processing window to state 3 through EstadoAtualSet. A later branch treats a zero return with the window in state 5 as a PDV-side cancellation and sets the response to "078". The abort path holds the window's lock, skips everything when the state is 3, and marks state 5 when it decides to interrupt processing. Nothing here is wrong in behaviour. The trouble is that 3 and 5 carry meaning only through nearby comments. The same integers are repeated in other classes: 4 in the client and card-number field, 3 and 4 in the transaction manager's "undone by operator" check, and 0, 1 and 2 for the manager's own in_state.

I want named constants in place of the digits. Values tied to the window belong on DalbeTorWindowProcessar, the type that owns EstadoAtualGet and EstadoAtualSet, so call sites read ESTADO_CANCELADO and ESTADO_CANCELADO_PDV. I considered an enum, but it would change the signature of EstadoAtualSet and every subclass that overrides or compares states. Constants keep the int contract and change nothing at runtime.

Each constant must hold exactly the integer it replaces: 3 for cancelled, 5 for PDV-cancelled, 4 for processing error. Otherwise the checks in the synchronized abort block and the "078" branch quietly change meaning. The other call sites need the same treatment so no bare digits remain. The loyalty collection window and the QR-code button refer to the constants through their own window classes, so those names must resolve there too, probably through inheritance. The client needs an import. The manager gets its own STATE_ names for in_state. A test should pin each constant's numeric value and confirm that a timeout still leaves the window in the cancelled state and that the PDV cancel still yields "078".